The background service no longer builds because the contact, special-care and preferences helpers it calls have been reworked: contact sync now takes arguments, the special-care check has a new name, and integer preferences are read differently. The service should adopt these APIs while keeping the same behaviour for pending-data flushes, muted-conversation alerts and pedometer start-up.

The service touches the reworked helpers in three places. flushPendingData calls syncContacts() with no arguments. The alert path returns early for a muted single chat, or a group with isNotification set, unless the message is bida or the sender is special care, using isSpecialCare(vo.sendId). startPedometerService reads "step_sensor_type" with getInt and a default of -1. Those signatures are gone, so each call has to move to its replacement rather than be wrapped in a local shim, since the same renames run through other callers too. The new DisturbManager already reads ints through getIntOrDefault.

For the sync I pass false and null. My guess is that false means an ordinary, non-forced sync and null means no completion callback, which matches the old fire-and-forget call, but I still need to check what the flag means in ContactManager. contains should be a plain rename of the membership test. getIntOrDefault has to give back -1 when the key is missing, so the pedometer stays off. Tests should cover these: a muted chat from a special-care sender still alerts, a non-special sender is suppressed, and a missing sensor type does not start the pedometer.